The home list's diffing does far more work than its only consumer can use. It works out every insert, removal, move and content change between the old and new app lists and reports each one separately. The adapter is a platform list view with no per-item updates, so it answers every one of those reports with a full data-set refresh. One submission can therefore cause several refreshes. What is needed is a single signal per submission: one refresh when the list or any row's bound contents really changed, and none when the same apps come back with the same flags.

Today DiffOutcome takes the Myers diagonals and builds a full picture. It pads them with empty corner diagonals and fills oldStatuses and newStatuses with each item's partner position and a changed or not-changed flag. It then searches for moved items outside the diagonals and replays all of this as onInserted, onRemoved, onMoved and onChanged calls. BaseListAdapter implements all four by calling notifyDataSetChanged, because the platform list view rebinds everything on its next layout anyway. All that bookkeeping has no use here, and a submission with several edits triggers several refreshes.

I want DiffOutcome to answer one question: does the new list differ from the old one? The list differs if the matching diagonals leave out any item of either list, or if an item on a diagonal fails contentsMatch. I can add up the diagonal sizes and stop checking contents at the first mismatch. Comparing that total against the two list sizes probably settles the other half, since any item outside the diagonals is an insert, a removal or a move, and I don't need to know which. Updates shrinks to a single no-argument onChanged, and dispatchUpdatesTo calls it only when the lists differ. I could keep the old interface and merge its calls in the adapter, but that keeps the move search alive just to have its results thrown away.

The constructor signature can stay as it is for whoever builds the outcome. The status arrays become unused work arrays, and I'll document that rather than change the search code now. Once nothing calls them, DiffDiagonal.endX and endY and DiffCallbackAdapter.oldSize and newSize can go. BaseListAdapter then needs only the one override. Because Updates now has a single method, callers and tests can pass a lambda. Any other implementers of Updates still need a look.

The old test pinned down the exact sequence of edits, and that no longer exists. The new test should pin down three things. A first submission from empty produces exactly one notification. Resubmitting the same apps with the same NOT_FOUND flags replaces currentList but produces no notification. Changing only one app's flags in the map counts as a contents change and produces exactly one more.